When the tablet app detects a new manifest version, it refreshes the manifest but leaves the modules as they were. The manifest is also saved under the phone app's file name. On tablets, modules should refresh with the manifest, and the manifest should go to a tablet-specific file so the two apps stay apart.

In the menu-loading task's onPostExecute, when isNewVersion is true, the code logs "detect new manifest version" and calls only updateManifest() before updateDataLayout(result). Module content tied to the new manifest is not refreshed, so the tablet can show a current manifest next to stale modules. I will call updateModules() just before updateManifest() in that branch. I am putting it there, not in a separate check, because a manifest version bump is the signal that the modules may have changed. I still need to look at updateModules() to confirm it can run at this point and how it behaves if it fails.

The method that saves USER_VERSION also writes jsonStringManifest to a file under getFilesDir(). That file is named "lapostemanifestapp.json", which looks like the phone app's name. I will rename it to "lapostemanifestablet.json". Anything in the tablet code that reads the manifest back probably uses the old name and must switch too, or it will miss the new file. An existing install still has the old file, and it will just sit unused. A test should check two things: a version change refreshes both modules and manifest, and the manifest ends up at the tablet path.